The progress-tracking API's step method is being renamed to incrementCount, and every caller needs to follow. The movie exporter still calls the old name in several places, so it will stop building and lose its export progress reporting unless it is brought in line.

The exporter advances its progress object at four points. It does so once after `loadSymbols()`, once after the SWF writer is finished and cleared, once after `writeExternalFiles()` and `createArchives()`, and once per page inside the page-writing loop. In that loop the step comes just before `progress.isCompleted()` is checked to stop writing pages. Each of these calls uses `increment()`. That is the only reason this file has to change. The counting logic itself is fine.

I could keep a forwarding `increment()` on the progress class, which would leave this file untouched. But that leaves two names for one operation, and the other callers are moving anyway. Those include `ZipCompressor`, `SiteZipper`, `ZipUnpacker`, `ViewletDownloader`, `ProjectUpgrader` and `ProjectArchive`. So I will do a straight rename at each call site and keep the order exactly as it is. This matters most in the loop, where the step must still land before the completion check, or page writing could run one page past the stop point. I should search the rest of the project for any remaining `increment()` callers. A test should confirm that the total step count for a full export matches what the task expects, and that the page loop still stops as soon as the task reports completion.